On the product detail screen, the related-topic list shows its provider header and the divider under it in the wrong places after scrolling. The header and divider should appear only above the first topic row. Instead they sometimes show on a later row, or go missing from the first row. The bottom divider has the same fault: it should be hidden only on the last topic row, but after scrolling it appears or disappears on the wrong rows. Each topic row should always show the header and dividers that match its place in the list, however the user scrolls.

In the adapter's getView path for related topics, when convertView is null the row is inflated, the ProductTopicView is found by id, the visibility of ll_product_topic_provider, v_product_topic_provider_divider and v_product_topic_bottom_divider is set, and then the ProductTopicView is cached in the tag. That visibility comes from the item's position field, where 0 marks the first row and YMTAdapterDataItem.POSITION_END marks the last. On the recycled branch only the tag is read. The topic data is rebound on every call through bindTopicData, but the visibility is not. So a row first built for position 0 keeps its provider header when the ListView reuses it for a middle topic, and the reverse happens too. The code's own comment already says a recycled row keeps the visibility it was created with.

The fix is to move both visibility blocks out of the inflation branch so they run on every call, after the if/else has settled convertView and productTopicView. I could instead cache the three views in a holder so I avoid findViewById on each call. That would be a larger restructure, because the tag currently holds the ProductTopicView itself. The lookups are cheap for one row type, so I'm leaving the tag as it is. Both branches of each condition already set a definite state (VISIBLE or GONE), so running them every time fully resets any leftover state. I also update the comment so it says the visibility is now applied on each call.

Edge cases: if a topic row is both first and last, position can only hold one value, so whatever value the data gives decides the result. That behaviour is unchanged. A test should bind a row at position 0 and then rebind the same convertView to a middle item and to a POSITION_END item. It should assert the header, the provider divider and the bottom divider each time, and then check that rebinding back to position 0 shows the header again.